The in-app search subject provider declares its type with an unclear name, `a<String>` from `e.b.j0`, which says nothing about what it hands out. It should openly provide an RxJava `PublishSubject<String>`. The sibling subject factories and their consumers are moving to that type, and all of them need to agree.

Right now `SearchSubjectProvider` is a stateless singleton `Factory<a<String>>`. Both `get()` and the static `provideSearchSubject()` return `a<String>`. Each call asks `InAppSearchServices.createStringSubject()` for a subject and passes it through `Preconditions.checkNotNull`, which throws on null with the message "Cannot return null from a non-@Nullable @Provides method". The only trouble is the type name. A reader can't tell what `a` is. Meanwhile the suggestion, replay, broadcast and repository factories, and consumers such as `RepositoryFactory`, are moving to `Provider<io.reactivex.subjects.PublishSubject<String>>`.

I'll import `PublishSubject` and use it on the factory's type parameter, on `get()` and on `provideSearchSubject()`. I'll leave the singleton and the null check as they are. I still need to confirm that `createStringSubject()` returns a `PublishSubject<String>`, and that every binding site injecting this subject now expects that type. A test should check two things: `get()` hands back what the services call returns, and a null from the services call throws `NullPointerException` with that exact message.